The Javadoc in HomepageTabsJobTest tags the class and each test with codes such as J30 through J34. The class comment says "J30-J34", and each method comment starts with its own code. Nothing in the code itself explains these codes, so they mean nothing to someone reading the tests. They also go stale as soon as the numbering that lies behind them changes. Please drop the codes from these comments and keep the plain descriptions of what each test covers. The tests stay readable on their own, and nothing depends on an outside numbering.

At present the class comment of HomepageTabsJobTest reads "J30-J34:" and then says what the class covers. Each test's Javadoc opens the same way: J30 for introductionShowsItsItemsAndTheirDetail, J31 for worksByTypeAndMaterial, J32 for both exhibitionsByClassPanoramaAndVideo and panoramaThenVideoTappedQuickly, J33 for albumsAndActivityAlbums, and J34 for artistTreeAndArtistDetails. The text after each code already says what the test exercises. The code adds nothing a reader can act on in this file, and it ties the comments to a numbering scheme that lives somewhere else.

The fix only touches the comments. I strip the "Jnn:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The class comment becomes "The tabs of a user's homepage…". I could have moved the codes into test names or annotations instead, but that just moves the same outside dependency, and the request is to stop relying on it. I also keep the descriptive wording as it is, since it is accurate and changing it would only add noise.

There are a few edge cases. J32 appears on two methods, and both lose the prefix the same way. No assertion, string literal or method name uses these codes, so test behaviour does not change at all. Other test classes in the project probably carry similar codes. Those will need their own pass, and I should search the test sources for the "J" prefix pattern to make the comments consistent everywhere. Any other document that refers to tests by these codes would lose the link, which still needs a look.

No new test is needed, because only comments change. A normal compile and run of the test suite is enough to confirm that nothing else was touched by accident.